The download list item view has a misspelled public member: the operation panel property and its toggle method are spelled "opration". A local variable holding the formatted downloaded size is also vaguely named "based". The misspellings leak into the item's public surface and make the code harder to search and read. Correct the spelling of the property and method, and give the size variable a name that says what it holds. Runtime behaviour and the layout resource IDs should stay exactly as they are.

BmDownloadItem exposes a public property `oprationView`, which has a private setter and holds the expandable operation FrameLayout. It also has a public method `setOprationViewVisibility(isUninstall)`. That method lazily looks up the panel and both arrow views on first call, then flips the panel between VISIBLE and GONE and sets the arrows to the opposite pair. Further down, the bind code formats `info.fakeDownload` into a local called `based` and uses it as the size text unless it is empty or "0M". The code works; the names are simply wrong or unclear.

I'll rename the property to `operationView` and the method to `setOperationViewVisibility`. I'll update the comment that refers to the property, and rename `based` to `downloadedSize`, which matches what the neighbouring comment already describes. I'm deliberately keeping `R.id.item_download_opration` as it is. Renaming the resource ID would mean touching the XML layout too, and that belongs in a separate change. The getter stays public with a private setter, so only the spelling of the public surface changes.

Because the property and method are public, any caller elsewhere that uses `oprationView` or `setOprationViewVisibility` will stop compiling. I still need to search the project, probably an adapter or activity driving this item, and update those call sites in the same change. The toggle logic, the lazy lookup, and the "0M" check stay byte-for-byte equivalent. A test of the toggle should confirm nothing changed: a call on a hidden panel makes it visible and shows the up arrow, and the next call hides it. A test should also confirm that a zero downloaded size still yields an empty size string.